The paginated list screens each name the helper that undoes a failed page load differently: rollBackNextPage, resetNextPageLoad, restoreNextPage, resetNextPage. Give them one shared name so the common recovery step is easy to recognise, search for and keep consistent, with no change in behaviour.

In the GIF master list activity, rollBackNextPage(method) runs whenever a page request fails. That covers a null response or a non-200 status, and it also covers the slow-connection and no-internet branches. For a "loadNextPage" call it clears isLoading and decrements currentPage so the page can be retried. The poster final list, module list, poster template list and video master list screens do the same job under other names. Their guards differ slightly: one checks currentPage > 1, another checks loadingMore. The real problem is naming drift. Someone reading one screen can't easily tell it is the same recovery step as in another, and a fix made in one place is easy to miss in the others.

I'm choosing restoreFailedPage over keeping any one of the existing names. "rollBack" and "reset" read vaguely, while the new name says both when the helper runs and what it undoes. I'm renaming only. The bodies differ in their guards, and merging them into a shared base would change behaviour, so that belongs in separate work. Every call site in each file has to be updated, and the project should still compile. Further screens probably need the same rename, so I'll search for leftover old names. A test should pin that a failed next page still restores currentPage and the loading flag.